In SaleDetails, the countdown runnable and the network response handler use local variable names that are misspelled or unclear, such as hiur, minu, mis and json1. They make the time-splitting arithmetic hard to read and review. Rename them to plain, descriptive names so the code reads clearly. The displayed countdown text and the response handling must not change at all.

The countdown runnable splits countTime into days, hours, minutes and seconds. It does this by subtracting the larger units and dividing by dayMillis, hourMillis, minuteMillis and secondMillis. It then builds finaltime as day 天, hour 时, minute 分, second 秒 and appends that to text in saleTime. The locals hiur, minu and mis read like typos, which invites doubt about whether the arithmetic is right. I rename them to hour, minute and second. In the response callback, json1 implies there is a json2 somewhere, but there is only the one body string, so it becomes json. These are purely local renames. I keep the expressions, divisors and string concatenation exactly as they are. The example in the comment (90061000 giving 1天1时1分1秒) stays valid.

I must update every use in each expression so nothing refers to a stale name. hour also appears inside the minute and second computations, and minute inside the second computation. I also need to check that none of the new names shadows a field of SaleDetails or the outer class. Nothing outside these blocks should refer to these locals, because they are method-scoped. For a test, the useful check is that the formatted countdown is unchanged: 90061000 ms should still render 1天1时1分1秒, and a status-1 response should still load saleDetailsBean the same way.